In PolygonAnnotationTool, the method that opens the shape properties dialog stores the dialog in a local named `cpd`. The name is unclear and reads like a leftover from another dialog type. Give the local a descriptive name so the method is easier to read, with no change in behaviour.

The method builds a title from the "Cloud" and "AnnotationProperties" bundle strings. It creates a ShapePropertiesDialog held in `cpd`. It then works out a page index: it defaults to 0, and if the AnnotatedPage from getPage() is not null it uses that page's index. Finally it returns the result of showDialog with the parent, viewerBean, page index, edit-button flag, the annotation cast to ShapeAnnotationImpl, the this-shape-only flag, and either the "Properties" string or the built title. The abbreviation `cpd` looks like "cloud properties dialog". That does not match the ShapePropertiesDialog type, so a reader has to stop and work it out.

This is a pure rename within one method. `dialog` fits because it is the only dialog in scope. Both uses need to change, the declaration and the showDialog call. Nothing else references the local, so arguments, title choice and page fallback stay as they are. No new test is needed. Existing behaviour, including the fallback to page index 0, should simply stay the same.